The view holders expose their thumbnail image view under the misspelled name "thumnailsImageView", and the notification helper is called as "showNotificaiton". These typos spread to every fragment, the player activity and the tests. Fix the spelling so the code reads correctly and is easier to search.

YoutubeItemViewHolder declares thumnailsImageView and assigns it in init from R.id.thumbnails. PlayerItemViewHolder has the same misspelled property. Callers reach it either directly or through holder. Glide's into targets it in SongFragment, SearchFragment, MusicCollectionDetailListFragment and MusicPlayerActivity, and the AppStart test waits on its drawable. In a similar way, MusicPlayerActivity calls NotificationUtils.showNotificaiton. The cause is only misspelling. Behaviour stays the same: the view id R.id.thumbnails is already spelled correctly, so no layout changes.

I rename the property in place rather than adding a correctly spelled alias. An alias would leave two names for one view. Kotlin's compiler will flag any caller I miss, so a straight rename is low risk. The NotificationUtils declaration also has to be renamed alongside the call site, and any other references probably need a search. The existing AppStart test, with the updated property name, should still compile and pass. It pins down that the first row's thumbnail ends up as a BitmapDrawable.